Across the adapter and view holder classes, the code is cluttered with casts that the compiler does not need. These include raw-typed casts on empty list initialisers, upcasts of new view holders and adapters to their RecyclerView base types, and casts on every findViewById result. This noise makes the classes harder to read and draws unchecked or redundant-cast warnings. The code should read as ordinary idiomatic Java with identical behaviour.

In HomeAdapter, the `datums` field starts as `(List)(new ArrayList())`, a raw-type cast that throws away the generic type and probably raises an unchecked warning. `onCreateViewHolder` wraps a new `SectionViewHolder` in an explicit `(RecyclerView.ViewHolder)` cast. The binding code casts the `ProductAdapter` to a raw `RecyclerView.Adapter` before `setAdapter`. `SectionViewHolder` casts each `findViewById` result to `TextView`, `RecyclerView` or `LinearLayout`. None of these casts is needed. The upcasts are widening conversions the compiler already does. The diamond `new ArrayList<>()` infers `Datum`. On the platform level this project builds against, `findViewById` is probably the generic `<T extends View> T findViewById(int)`, so the target field's type drives inference.

I am only removing the casts. I am not reworking the holders with view binding or changing field types, because that would go beyond a readability pass. Behaviour should be unchanged. A `findViewById` result that is the wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The null handling stays as it is: the inflater null check and `Objects.requireNonNull(view)`.

The same pattern shows up in the other holders and adapters, including the billing, payment option, category, wish list, loader and banner slider classes and `CartAddressView`, so I am cleaning those in the same pass. Removing the casts in the ternaries that return null needs the compiler to infer the type from the assignment target. I should check that each one still compiles. There is no logic to unit test, so a clean compile with fewer warnings, and the home screen sections still inflating and binding, is what to confirm.